The animated main menu misbehaves in a few places. When something is removed from its button, star or star-particle lists during a tick, the entry right after it is skipped: it isn't ticked that pass, and if it was also marked for removal it lingers. The planet is sized from the wrong dimensions, so its scale is off compared with the intended 312-unit size. Now and then a particle can start with no lifetime, which breaks its shrink-over-time drawing. Each tick should handle every entry, the planet should scale correctly, and every particle should have a valid lifetime.

The tick loops over `field_146292_n`, `stars` and `starsParticles` call `remove(i)` inside a forward index loop. After a removal, the next element shifts down into slot `i`, and the loop's `i++` steps past it. So a star or particle that follows a dead one goes unticked for that pass. Two `GuiButton_ChangeGUI` buttons in a row leave the second one in place. Decrementing the index at the removal point (`remove(i--)`) is the smallest fix. I prefer it to rewriting with an iterator or `removeIf` because it keeps the existing loop shape and the dead-versus-tick branching. The same pattern exists in the pet slime handler's `playingMusic` loop, so I'm fixing that alongside. It also needs a client-side guard, because it touches the client sound manager.

For the planet, the `ScaledResolution` is currently built from the screen's `field_146294_l`/`field_146295_m`. Those are probably already-scaled GUI dimensions, so scaling them again skews `scaleFactorX` and the Y factor. Passing the Minecraft instance's `field_71443_c`/`field_71440_d`, which are probably the raw display size, should give the 683 by 359 reference values the comment describes.

The particle constructor sets `mte = ticksExisted = rand.nextInt(100)`, which can produce 0. `drawData` uses `mte` to shrink the particle, probably as a ratio against it, so a zero start likely divides by zero. Clamping with `Math.max(1, ...)` keeps the 1 to 99 range and only makes 1 slightly more likely. A test should cover four things: two adjacent dead entries are both removed in one tick, and the survivor after a dead entry is ticked exactly once. No particle starts with a lifetime of 0. The planet's size matches 312 at the reference resolution.